Realm query results are typed inconsistently across the codebase. The live-location support fragment declares its friend results with an unclear type name, nk8, while other places use LiveResults, QueryResults and similar names. All of them should use Realm's own results type, so the code reads plainly and type-checks against the Realm API.

In this fragment, friendResults is declared as a nullable nk8<ServerFriend>. That name is unclear and hides that the field holds Realm query results. Elsewhere the same concept has several other names: LiveResults in the pick-user, parental-request and conference-call fragments, QueryResults in the recollection list and call-log code, plus GameResults and DynamicRecordResults. I am replacing each of these with io.realm.RealmResults, which findAll() returns, rather than keeping a wrapper alias. That way listeners, isEmpty and setBoolean resolve against the real API.

Here the change is small. I import io.realm.RealmResults and retype friendResults as RealmResults<ServerFriend>?, keeping the generic parameter and nullability. The other files need the matching import and type swaps, and so does the TalkiePodsListAdapter constructor parameter. Whatever assigns friendResults in this fragment, and whatever uses it, still needs checking for compatibility. A compile of the whole module, plus a quick check that the friend list still updates when data changes, should be enough.